The app.social model classes build their hashCode and toString through a mix of helper classes (Hashing, CanvasSaver), and one of them even pulls from a different Hashing package. Consolidate VibeInvitation and its siblings onto one shared helper so the models depend on a single consistent source and stay uniform.

VibeInvitation's hashCode currently folds id, senderId, recipientId and status through nested Hashing.mix calls with multiplier 31. It then adds person, which counts as 0 when null, multiplies by 31 and adds createdAt. toString ends with Hashing.finish. Other classes in app.social use the same mix-and-finish pattern, some through CanvasSaver, and MessagePermission already uses ComposeCompat but still calls a stray n.Hashing.hashBoolean. Since app.render.ComposeCompat is already in use, I'll standardise on its hashStep and finishToString rather than keep the support package. Here the nesting order and the 31 multipliers stay exactly as they are.

The key thing to keep is the hash values themselves. The replacement helpers must probably compute the same step, result times 31 plus the field's hash, with null-tolerant handling, or equal objects could hash differently than before. The sibling classes (Post, VibeCard, Student, TokenRank, MessagePermission) switch over alongside this one. A test should fix VibeInvitation's hashCode for known values, both with person null and non-null, and check that the toString output ends in createdAt followed by ")".